The Box request builders and related wrapper classes still depend on the relocated HTTP client classes under org.shaded.box.apache. The module should use the standard Apache HttpClient types, so that its requests interoperate with code that already expects org.apache.http types, such as a new HTTP service that executes them.

BoxUserRequestBuilder currently imports Header, HttpEntity, the HttpDelete/HttpGet/HttpPost/HttpPut request classes, HttpUriRequest, ContentType, StringEntity and BasicHeader from org.shaded.box.apache. The interfaces it implements, the response validator and the HTTP service contract all exchange HttpUriRequest and response types. A class compiled against the shaded package cannot hand its requests to an org.apache.http client, because the two are distinct types despite identical simple names. The new BoxHttpService runs requests through an org.apache.http CloseableHttpClient, so every producer and consumer has to agree on the one package.

I am swapping only the import prefix and leaving class names and builder logic untouched. Keeping the shaded copies and converting at the boundary would mean copying requests and entities by hand, which is pointless when the APIs match. The change has to happen everywhere at once: the request builder interfaces, the validator, the service interface and the operation classes. The build probably also needs the httpclient dependency declared directly, which I still need to check. A test should build each kind of request and confirm it is an org.apache.http HttpUriRequest carrying the expected method, headers and entity content type.